A map node only lets callers read one attribute at a time by name, and it does not say which map it belongs to. The designer needs to list every attribute a step carries in an editable table, and to tell when a step is its map's start step so it can report the right step type.

Today the node exposes getAttribute(name) over its m_attributes map, and it holds an m_mapDefinition reference with no public accessor. The new step utilities need node.getMapDefinition() to compare against map.getStartStep() when deciding the start variant of a type. The attributes tab needs node.getAttributeNames() to fill its rows and later clear the old names before storing the edited ones. Both can be thin accessors on the node. I do not want to hand out the live map or the key set, because the tab would then mutate attributes without going through setAttribute.

The names come back as a fresh String[] sized to m_attributes.size(). An empty map gives an empty array, not null. The javadoc promises sorted names, so I still need to check that m_attributes is a sorted map. Otherwise I have to sort here. getMapDefinition() can return null for a detached node, and getStepType already guards for that. A test should check the array order and that it is a copy, and that getMapDefinition returns the owning map.